When a UI element is configured with bottom vertical alignment, or with center vertical alignment combined with start or end horizontal alignment, its content still renders at the top. Content should be placed at the combined horizontal and vertical position the configuration asks for.

In UiConfig, verticalAlignment is derived first, with Top as the fallback, and then contentAlignment is built by switching on horizontalAlignment. Only CenterHorizontally looks at verticalAlignment, and only to pick Center for CenterVertically. Every other path ends in a Top variant: TopCenter, TopEnd or TopStart. So Bottom is dropped for all three horizontal cases, and CenterVertically is dropped for End and Start. Anything that places its content using contentAlignment lands at the top whatever the vertical setting says.

I'll make each horizontal branch look at verticalAlignment and map it to the matching two-dimensional Alignment: CenterVertically gives a Center variant, Bottom gives a Bottom variant, and anything else stays Top. Keeping Top as the fallback preserves today's output for the top case. A lookup table would also work, but nested whens read more clearly. Tests should cover all nine horizontal and vertical combinations, so none of them can quietly fall back to top again.